Profile's parsing and serialization code calls stream methods with one-letter names like `r`, `q`, `E` and `j`. These sit next to readable calls such as `writeString` and `computeStringSize`, which makes the wire handling hard to check. I want Profile, and the sibling message classes that use the same letters, to call the standard, descriptively named protobuf stream methods, with no change in behaviour.

Today Profile's parse loop gets each tag through `input.r()`. It reads the string fields for tags 18, 26, 34 and 42 (name_, title_, kind_, note_) through `input.q()`. In `writeTo`, meta_ goes out as field 1 through `stream.E(1, meta_)`, and `getSerializedSize` sizes it with `CodedOutputStream.j(1, meta_)`. The string fields already use `writeString` and `computeStringSize`, so the same method mixes readable and unclear calls. With the unclear ones, I can't easily confirm that the write order and conditions match the size computation, though the comments say they must.

I'll use the named equivalents: `readTag`, `readStringRequireUtf8`, `writeMessage` and `computeMessageSize`. The point is that each call should say what it does on the wire. Before swapping, I need to confirm that each letter really is that operation, for example that `q` reads a UTF-8-checked string rather than an unchecked one, so that parsing doesn't change. PlaybackState, SessionStats and ReportMessage use the same letters, plus the varint readers and writers and the merge visitor methods, so those need the same treatment, and SessionStats's field-4/5 int64 writes need a look. A test should round-trip a Profile with meta_ set and all four strings filled. It should check that `getSerializedSize` equals the serialized byte count, that empty strings and a null meta_ are omitted, that a repeated string field keeps the last value, and that unknown fields are skipped.